When a user is signed in, the "Mine" tab's header never shows their name or avatar. The included login section holds the view model but binds nothing from it. The header should show the current user's name and avatar, so the tab reflects who is signed in.

Right now MineMainLoginBinding maps only its root LinearLayout, and its executeBindings just clears the dirty flags. The MineViewModel that MineFragmentBinding hands down is stored but never read, so the header's name and avatar stay empty whatever is in the user cache. The fix belongs in that binding. I need to map the name TextView and avatar ImageView so three bindings are mapped instead of one. Then, when the view-model flag (0x1) or the rebind flag (0x2) is dirty, I read getUserName and getAvatar and push them out through TextViewBindingAdapter.setText and BindingAdapters.loadAvatar. A null view model has to clear both views rather than leave stale values.

For the test, MineHomeTest already puts a user named "fan" into the cache before opening the mine tab. I'll assert that the header shows "fan". The header is the parent of iv_mine_head, and I'll read its child at index 1, which is where the name TextView probably sits in the layout. I'll make that check before clicking through to UserInfoActivity.